Bottom navigation acts on stale policy flags. The selected policy's flags (whether the user can pay, cancel, edit, renew or claim) now update only while something observes them. The home screen no longer observes them, so the selection and its flags stop following the policy list and selected index. Navigation that checks these flags can then act on outdated or empty values, and the default first-policy selection may never happen. The home screen should keep these flags current for as long as its binding is alive.

The home binding passes 5 as its count of observed slots to the base constructor. In its rebind it registers the view model's live data in slots 0 to 4, the last being slot 4 for progress. Its dirty-flag comment describes 1..16 as those five slots, 32 as the view model, 64 as the policy and 128 as a full rebind. The home part of the state holds canPay, canCancel, canEdit, canRenew and canClaim. These are MediatorLiveData: they follow the selected index, and canEdit also follows the policy list, through whatever picks the first policy by default. A mediator only pulls from its sources while it has an active observer. Nothing observes these now, so the selection and the flags go stale. MainActivity.navigateWhenReady and PolicyNavigationAction probably read them.

The fix is to register the five flags in the binding in slots 5 to 9 and raise the slot count from 5 to 10. The binding's lifecycle owner then keeps their sources live. The binding already has the registration machinery and a lifecycle tied to the view. Adding observeForever in the fragment would need manual removal and risks leaks.

These slots only keep sources active; they drive no views, so I won't give them dirty bits, and the comment should say so. I need to check that a change on slots 5 to 9 cannot rebind anything costly. A null home must register null so that old observers are dropped. Home's part of the state is dropped when the view is destroyed, and getHome/ensureBranchState recreate it empty with specificPolicyShouldRefresh cleared. The registrations must then follow the new part after a rebind. A test should check that the flags update after the policy list loads while only the home binding is alive.